The verification API interface declares its `startVerify` and `endVerify` return types with an unclear single-letter type, `i_2`, imported from package `m.a`. That makes the interface hard to read and out of step with code being moved onto RxJava 2's `Flowable`. Both calls should return `Flowable`, with request paths and form parameters unchanged.

The `VerifyApi` interface currently returns `i_2<ApiResponseEntity<...>>` for both the start-verify and end-verify calls. Elsewhere the same `i_2` is being swapped for `io.reactivex.Flowable`. `BasePresenter.subscribe` now takes a `Flowable<T>` plus a `DisposableSubscriber<T>`, and `HttpApi.downloadResourceRx` returns `Flowable`. Callers that pass `startVerify` or `endVerify` into `subscribe` will therefore only type-check once this interface returns `Flowable` too. I change only the import and the two return types. The Retrofit-style annotations keep their current `o_2`, `e_2` and `c_2` forms, which are still imported from `v.q`. Converting those as well would widen the scope, so they stay as they are for now.

One thing still needs a look. The Retrofit call adapter in use must produce `Flowable`, and any call site that subscribes with something other than a `DisposableSubscriber` has to be checked. A compile of the presenters that call `startVerify` and `endVerify` through `subscribe` is the main check. A test could also confirm that `startVerify` still posts `realName` and `idNumber` to its path and that `endVerify` posts `bizId`.